In the player screen, the "suggested videos" list can show the wrong content. Opening or switching videos repeatedly sometimes leaves suggestions for an earlier video on screen, or the list refreshes more than once as older answers come in. The list should only ever reflect suggestions for the video currently being played, whatever order the responses arrive in.

In PlayerActivity, the method that sets up the playlist subsections also calls viewModel.getVideoSuggest().observe(this, Observer { ... }). This clears suggests, refills it from it?.data and notifies suggestAdapter. The method probably runs every time a video's detail loads. If getVideoSuggest() returns a fresh LiveData on each call, every pass adds another observer bound to the activity lifecycle. None of them is ever removed. So a slow response for a previously opened video can still land after the current one and overwrite the list. The observers also pile up for the life of the activity.

I keep the LiveData<VideoSuggest> handle in a field, suggestData. Before requesting new suggestions I call removeObservers(this) on the old handle, then observe only the new one. That way a late answer for an earlier video is simply unheard. It is less invasive than tagging responses with videoId or changing the view model's contract. It only works if getVideoSuggest() creates a fresh LiveData on each call, so I should still check which one it does. The first call has a null handle, which the safe call covers. This needs imports for LiveData and VideoSuggest. A test should switch videos quickly, deliver the first video's suggestions after the second's, and check that the list shows only the second's.